The main activity still depends on the old helper layer: separate task and action classes for every coroutine, the old analytics object, the old premium-status check, the old workbench state store, the old tab host view model and the old ad unit and loader types. Those pieces are being retired, and the screen has to keep working against the app's current modules. Port it without changing what users see. State restore, the cached full-screen ad slot, promotion timing, the exit dialog, refresh jobs and ad cleanup must behave as before. Ad consent must be requested before the ad SDK starts.

Right now MainActivity sends most of its asynchronous work through small callable classes. WorkbenchLoadTask, WorkbenchSaveTask, StartupTask, StartupMaintenanceTask, ShowPromotionTask, TabHostRefreshTask and RefreshTimerLoop are each passed as the block argument to launch or withContext. Its Mavericks subscriptions use action objects such as ScanDocumentRequestAction, FailureDialogEventAction and PendingImportRequestAction. Flow collection goes through FlowCollection.launchWhenAtLeast. All of these belong to packages that are going away. So are PremiumStatus, Analytics, WorkbenchStateStore, TabHostViewModel, AdUnitId and InterstitialAdLoader. The tab host fragment is already moving to WorkbenchViewModel and app.ui.launchInRepeatOnLifecycle, so the activity has to follow or the two will disagree about the shared view model.

My approach is to inline each task as a plain lambda that calls a named method on its owner: loader.load(), saver.save(), maintenance.run(), tabHost.refresh(), refreshTimer.loop() and promotion.showPromotion(now, activity). I'm not going to write new wrapper classes, because the call sites already have everything they need. The failure dialog becomes an inline MaterialAlertDialogBuilder with the error's resId and an OK button. Both the scan request and the pending import run ScanImagesAction when the uris are non-null. The effect and event flows go through launchInRepeatOnLifecycle at STARTED with ShareUiCollector and EventUiCollector. Those collectors probably need the view model, the event bus and the snackbar from the activity. That is why I'm dropping private on workViewModel and on eventBus, which becomes a Lazy<EventBus>, and adding snackbarHost(). The interface switches from MavericksViewEx to plain MavericksView.

Startup behaviour needs care. StartupTask gives way to advertisingManager.tryInitializeWithConsentForm, which asks for consent first. The preload condition keeps the same shape but calls isPremiumAccessGranted(). For the FSI slot, AdManager now builds the loader itself through loaderFactory(adUnit). The slot must still be cached under "main" so that a recreated activity does not create a second loader. Native loader teardown keeps its order: close the channel, cancel the scope, mark it destroyed, then clear nativeLoader. The only difference is that the fields are now jobChannel and isDestroyed.

For the workbench store, restore still happens only when the store is empty. The new names are workbenches, stateStore.deserialize and addWorkbench. onSaveInstanceState still writes STATE_ID_KEY only when serialize returns a non-null id. Load and save still start only when savedInstanceState is null.

The promotion logic has to keep its exact bounds. An interval under 5 disables promotions. The launch count must reach minUsageCount, now read through appLaunchCount. Elapsed days come from now minus lastPromoTime, divided by 8.64E7. The adjusted interval is (promoCount + 1, at least 1) times the interval, capped at 90. An elapsed value equal to the interval counts as due. Time and count are written before the launch, and an active offer skips both writes. These turn into property reads and writes on the new prefs. The analytics event moves to Events.MainEvents.event("promotion").send(). The exit dialog keeps logging its view event through Events.ExitDialogEvents before it checks dialog and fadeDone. I still need to confirm that the renamed offer fields, lastShownTime and category, keep the meaning of the old expiry and active-offer accessors.

Tests should pin down the following:
- Restore is skipped when the store already holds workbenches.
- A second onCreate reuses the "main" slot.
- A null state id leaves the Bundle without the key.
- The promotion gate at 5 days and at exact equality, and the 90-day cap.
- onResume cancels any prior refresh job before starting a new one.
- Repeated resumes never start a second timer loop.
- Consent is requested before ads initialize.